The controls still carry leftover package-private view fields named after the old ButterKnife bindings, along with package-private click handlers. The views are now reached through view binding, so those fields are never assigned. The classes should drop the dead fields, and the handlers should be private.

In TVControlFragment, pmbVolume, pmbChanel and directionsBtn sit next to the FragmentTvControlBinding field. Their comment says they carry the names the ButterKnife generated class used. Nothing assigns them any more, because the views come through binding, so anyone who reads them gets null. The handlers power, changeSource and nums are package-private. That is probably a leftover from the generated binder, which needed that visibility to call them. Here they are probably only referenced as method references from getContentView, so private is enough. I am removing the fields rather than wiring them up to the binding, since duplicating the binding's views adds nothing.

The same cleanup applies to FlatButton2, PlusMinusButtons, DirectionButtons, FreshAirSelectFragment, MusicControlFragment and FreshAirControlFragment. I also drop imports that become unused. I still need to check that no code outside these classes, such as tests, touches the removed fields or calls the handlers. The behaviour to pin down is that clicks still reach the same actions: for example, power still flips isOn, and nums still maps view ids to TVAction.